When resolving a download URL by following redirects with HEAD requests, a failure such as a timeout or I/O error leaves the connection undisconnected. Repeated failures can leak connections and sockets. Each redirect probe should always release its connection, whether it succeeds or fails.

Inside the redirect loop bounded by MAX_REDIRECTS, HttpGetDownload opens an HttpURLConnection for the current URL. It sets it up for a HEAD request with no automatic redirects and TIMEOUT for connect and read. Then it reads the response code and the Location header and calls disconnect. If getResponseCode or getHeaderField throws, disconnect is never reached. The exception leaves the loop, probably to the surrounding catch, and the connection stays open.

I'll declare code and location before a try block, do the setup and the two reads inside it, and call disconnect in a finally. Both values are read before the finally runs, so the later redirect check (a 3xx code with a non-empty location) behaves as it does now. I prefer this to catching and disconnecting in the outer handler, because that handler has no reference to the current connection. A test should make the probe throw, for example with a read timeout, and confirm the connection is still disconnected.